The home screen's click handler depends on two action classes whose names no longer say what they are. The one that carries the activity, the clicked value, a follow-up action and a kind is called NumberedAction, which hints at a number and not at a deferred step that runs after an interstitial. The wrapper used only for the ZodiacGemstones path is called ActionCallback and sits among the plain actions. The handler should use the renamed and relocated classes so the home flows read clearly. Every home-screen behaviour should stay exactly as it is now.

Today HomeClickHandler builds a NumberedAction for four interstitial flows: birthstones, zodiac, search and clear. Each one gets the fragment's activity, the unboxed int value, one of the NoOpAction actions and a kind of 2, 1, 3 or 0. The handler wraps that in an AdShownLambda with its own tag (14, 12, 15, 11) and passes it to HomeNavigation.showInterstitialThen. One other branch builds a HostKindAction with kind 2, which opens the zodiac gemstones screen. That action is wrapped in ActionCallback with tag 0 and not in AdShownLambda, and a comment points out this difference.

The work is a rename. NumberedAction becomes PendingAction, which fits better: the object holds a step to run once the interstitial is done, and the integer is just one of its fields. ActionCallback becomes WrappedAction and moves out of app.action into a callbacks package, so the import changes as well as the type name. I keep each constructor's argument order and values the same, with the same activity, intValue, NoOpAction field and kind. I also keep the AdShownLambda tags and the WrappedAction tag of 0 as they are. That way nothing changes at runtime. I could have changed only the imports and added type aliases, but Java has no aliases. Keeping the old classes next to the new ones as thin subclasses would leave two names for one thing, so I replace the references directly. The comment about ZodiacGemstones names the wrapper class, so it has to say WrappedAction too, or it will point readers at a class that no longer exists.

Other files need a look. Any other caller of NumberedAction or ActionCallback must move to the new names, or the build breaks. Once nothing references the old classes, they should go. The null check on getActivity() stays, and so does the comment about unboxing. The unboxing can still throw a NullPointerException if the value is null, and this rename does not change that.

A test should pin down behaviour, not names. For each of the four home flows it should check that showInterstitialThen gets an AdShownLambda with the expected tag, and that the action inside holds the expected NoOpAction and kind. For the ZodiacGemstones branch it should check that a WrappedAction with tag 0 wraps a HostKindAction of kind 2. It should also check that nothing is called when the fragment has no activity.